SessionEntity's equals and hashCode depend on helpers from unrelated packages with unclear names: analytics.h_2, app.anr2.ButtonColorDefaults and composer.ComposerHelpers. A storage entity should not be coupled to analytics, UI or composer code, and a reader cannot tell what h_2.n or hashInt actually compute without opening them. I want SessionEntity's equality and hashing to rely only on the standard library and the Kotlin runtime. Behaviour must stay exactly the same: same equality results and same hash values, because sets, maps and diffing may depend on them. Sibling entities and inputs should get the same cleanup.

Right now hashCode starts from Long.hashCode(id) * 31. It folds startTime and timerUntilLastPause through ComposerHelpers.hashLong(value, hash, 31), totalDistanceInMeter through ComposerHelpers.hashFloat, and the two uphill and downhill ints through ButtonColorDefaults.hashInt. The remaining fields except totalLostBattery are written inline as (hash + x.hashCode()) * 31, or in the equivalent form (x.hashCode() + hash) * 31. In equals, zoneId, sportType and routeId are compared with h_2.n. Going by the call shape and the comment that every field is hashed in equals' order with multiplier 31, each helper probably adds the primitive's boxed-style hash to the running value and multiplies by 31. h_2.n is probably a null-tolerant equality check. I still need to confirm both readings before I remove the calls, because any difference would change hash values.

I'll write each step inline as (hash + Long.hashCode(...)) * 31, with Float.hashCode and Integer.hashCode where they fit. That matches the form the file already uses for sportType and routeId. For equality I'll use Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I'm keeping Intrinsics and not switching to java.util.Objects.equals so that SessionEntity matches the sibling classes, which are moving to Intrinsics too. I'm not adding a new shared hashing helper, because that would only swap one indirection for another.

Some things must not move. The field order, the final Float.hashCode(totalLostBattery) added without a multiply, and the Float.compare checks all stay as they are. zoneId and type are still hashed without a null check, so a null in either still throws NullPointerException, and I'm not touching that. type is still compared with ==. After the edit the three old imports become unused and come out.

RecordEntity and CreateRecordInput use the same helpers, plus ConfigProvider.hashDouble, and they need the same treatment. CreateRecordInput also drops ReflectionFactory.finish from toString in favour of plain StringBuilder appends. Tests should pin exact hashCode values for a fixed SessionEntity and confirm the id-1 example still yields the documented 31 contribution. They should check that equals returns true for two entities with null sportType and routeId, and false when only one side is null. They should also check that hashCode throws on a null zoneId.